When the time-correction step finds it cannot continue offline, the settings screen should show its alert. The view model and PatientStatusCoroutine reach this step with an 18-value masked copy that SettingsState cannot take today, so the alert never appears.

SettingsState is a plain data class. Its only copy is the Kotlin one with named fields. The offline branches in ViewModelCoroutine2 call ChatUiState.copy$default on the view model's state, and PatientStatusCoroutine calls SettingsState.copy$default, both from Java with the state, 18 positional values and a mask, which is the shape ChatUiState.copy$default takes. Rather than rewrite both callers' argument lists, I'm adding a static companion function on SettingsState under the JVM name copy$default. That way the Java calls resolve with their arguments unchanged.

Only position 13, the alert flag that step sets, maps to a field here, namely showAlert. Every other position, including the offline flag at 12, has no counterpart, so those positions leave the state as it is. A set bit means "keep". If mask has bit 8192 set, I return the state untouched. Otherwise I return state.copy(showAlert = showAlert). The callers pass 499711, which leaves that bit clear, so the alert gets turned on.

A test should check two cases. With that mask and showAlert true, the result has showAlert true and every other field equal to the input. With bit 8192 set, the same instance comes back.